The dialog members injectors in the view dialog package implement an interface with the unclear name `h.a`, and their `create` methods return that type. They should implement and return Dagger's `MembersInjector` so the code reads plainly and fits the Dagger contract that component code expects.

Right now UsersLikeNewsDialog_MembersInjector imports `h.a` and implements `a<UsersLikeNewsDialog>`. Its static `create` factory returns `a<UsersLikeNewsDialog>` built from a `javax.inject.Provider<UsersLikeNewsListPresenter>`. The name `a` is unclear and says nothing about the role. Judging by the class comment, which says it injects the presenter through setPresenter, it is probably meant to be Dagger's members injector. I'll import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the provider field and the injection body stay as they are.

Retyping only the implements clause or the factory would leave the interface mismatched, so both places change. The same swap has to happen in the sibling injectors for FollowersDialog, UsersLikeAscentDialog, EventVoteAthleteDialog and UsersCompletedCircuitDialog, so the package stays consistent. The inject method's signature needs a check: it must match `MembersInjector.injectMembers`, and the lines I'm touching don't show it. Any callers that hold the result of `create` as `a` still need a look too. A test should call `create(provider).injectMembers(dialog)` and check that setPresenter receives the provided presenter.